The binding classes, including the charging-card binding ZendaVoBinding, extend an opaque base class `c7.r_2` and take a `c7.e_2` component. That makes them hard to read and ties them to an unclear local type. They should build on the standard androidx data-binding base and component types, so they work with the usual library and tooling.

Right now ZendaVoBinding extends `r_2` and its constructor takes an `e_2` component. It calls `super(2, view2, dataBindingComponent)`, with the count first and the component last. The same pattern repeats across the sibling bindings: the list item, card pair, filter item, search panel, compose container, hint and image-progress bindings. Each passes its own number, for example 7, 0, 10 or 1. I want all of them on androidx `ViewDataBinding` with a `DataBindingComponent` parameter. That constructor takes (component, root view, count), so the arguments have to be reordered, not just renamed. Each class must keep its existing number: 2 here, and so on for the others.

I'll swap the imports and keep the field assignments as they are. Other places that reference `r_2` or `e_2`, such as the generated Impl subclasses and the callers of these constructors, probably need updating too, and that still needs a look. A test should construct each binding and check that the views land in the right fields and that the component and root view are passed through unchanged.